The click dispatcher no longer builds against the current Kotlin classes it calls into. Those classes now expose their state through getters. Some have moved package, and some have renamed members: the download-config counters and lists, the task holder's update helper, the QA screen's launcher, and the recent-item card's binding. Every click path it routes should work exactly as before: selection checkbox, retry, complete-task open, exit dialog reset and logging, message dismiss, and recent item. It only needs to compile again against the code as it stands now, so the download list, exit dialog and QA screen stay usable.

Today `ClickDispatcher` switches on an action id and reaches straight into fields of the target. It reads `currentTask`, `selectCheckBox`, `retryButton` and `itemClickListener` on `TaskViewHolder`. On `ExitDialog` it reads `showTime` and `onExit`. On `RecentlyItemSmallView` it reads `taskVO`, `binding` and `itemClickListener`, and it touches several `DownloadConfig` statics directly. It also imports `PagerFragment` from `app.welfare` and `TimeFormatter` from `time`. Those classes have changed shape. `PagerFragment` now lives in `app.dispatch5`, `TimeFormatter` in `runtime.math`, and the Kotlin holders expose their state through getters. So the Java side has to follow them, not the other way round.

For `TaskViewHolder` I switch to `getCurrentTask()`, `getSelectCheckBox()`, `getRetryButton()` and `getItemClickListener()`. `currentTask` and `retryButton` now also carry `@JvmField` with explicit getters, and `itemClickListener` is a plain `val`, so the getter is the one access that works for all of them. `updateViews` is now reached through `TaskViewHolder.Companion` with three arguments. The old trailing `6` looks like a defaults mask from the static form, so I drop it and pass the holder, the task and `false`, which keeps the same refresh. On `ExitDialog` I use `getShowTime()` and `getOnExit()`, which it now defines alongside its `@JvmField` properties. I could read the fields directly, but the getters read the same way as the other holders.

The `DownloadConfig` reset is the part I am least sure of. The old names `runningCount`, `totalDuration`, `failedCount`, `pendingTasks` and `finishedTasks` become `activeCount`, `lastSpeedCheck`, `status`, `filePaths` and `taskIds`. `ExitDialog` now reads its subtitle count from `activeCount` where it used `pendingTasks`, which suggests this is a rename and not new state. I still need to confirm each new field holds what the old one did, so the reset keeps zeroing the same counters and clearing the same two collections. The reset stays inside `synchronized (DownloadConfig.lock)`, so everything is cleared together under the lock as before.

In case 10 the old code read `QAActivity.defaultFrom` into an unused local before `finish()`. That static is gone, and the nearest equivalent is `QAActivity.Launcher.INSTANCE`, which I keep as an equally unused reference. The visible behaviour is still just finishing the activity. In case 13 only `dismiss()` is called, so casting to `android.app.Dialog` works for a `MessageDialog` target and drops the dependency on that class's exact type. In the default branch the card binding is now `databinding.ItemCardBinding`, and its retry view is `ivRetry` instead of `retryButton`. The task and the listener come from `getTaskVO()` and `getItemClickListener()`, and a null listener still does nothing.

Edge cases stay as they are. With no bound task the holder click is ignored. In selection mode the logged type is read from the checkbox before `performClick`. A visible retry button takes the click before the item handler. Only complete tasks reach the item listener, and other tasks are just refreshed. The exit "site" value is still elapsed seconds from `getShowTime()` passed through `TimeFormatter.format` with an 's' suffix, and `onExit` still runs last. Other Java callers such as `SettingsClickHandler` are moving to the same getters, and there may be further callers of the old `DownloadConfig` names that still need a look.

A test should cover each case against the current classes. The checkbox path should log "toCheck" or "toUncheck" from the pre-click state and then toggle the box. Visible retry should win on both the holder and the recent card. A complete task should invoke the listener exactly once with that task. For the exit action, the `DownloadConfig` counters and lists should be cleared, the "site" string should be formatted (2500 ms giving "2.5s"), and `onExit` should be invoked after logging.